The app still depends on the CipherUtil helper from com.crypto.util to read its encrypted category and post text and to find a sign by its alternative title. We want to rely on a maintained AES helper library everywhere, so one shared crypto dependency serves the whole app.

Right now this activity runs the incoming zodiac text through CipherUtil.encrypt with the password string and passes the result to getCategoryByAlt. If the returned category's id is not 0, it puts that id into the fragment arguments. The comment explains why this works: stored alt titles are encrypted, and the same text always gives the same ciphertext. The replacement must keep that property and must produce exactly the ciphertext already stored. Otherwise every lookup quietly misses and the user lands on the list of all signs, which is the normal result for an unknown title. I need to confirm this about the new library's encrypt rather than assume it.

The decrypt side has to move in the same step. CategoryDetailFragment, AllCategoriesFragment and RelationActivity all call CipherUtil.decrypt and catch GeneralSecurityException. A failure there leaves the field at its stored value, and in RelationActivity the comment notes that earlier fields keep their new values. So I am swapping the call in place rather than adding a wrapper, and the exception type the new calls throw still needs a check. The build dependency and any leftover use of the old helper also need a look.

Tests should check three things. Encrypting a known sign name must match its stored alt value. Decrypting stored fields must give readable text. An unmatched title must still fall back to the list of all signs.